The lifecycle and click callbacks in VideoClassifyFragment use vague parameter names such as paramBundle, paramActivity, paramLayoutInflater, paramViewGroup and paramView. These names say nothing about what each argument is, and they don't match the names Android developers expect for these overrides. That makes the fragment harder to read and review next to other fragments. The wanted outcome is conventional, descriptive parameter names with matching Javadoc @param tags. Behaviour must stay exactly the same: the same layout inflation, category setup, view adjustment and close-on-click event.

Right now the fragment overrides onCreate, onAttach, onActivityCreated, onCreateView and onClick with generic "param"-prefixed argument names. The bodies either pass these straight to super or, in onCreateView, inflate R.layout.video_classify into the given container without attaching it. The Javadoc @param tags repeat the same unhelpful names. Nothing is functionally wrong. The cost is purely readability, and it matters most in onCreateView, where "paramViewGroup" hides that the argument is the parent container used only for layout params.

I'll rename to the names the Android framework documents for these methods. That means savedInstanceState for the Bundle arguments, activity for onAttach, inflater and container for onCreateView, and v for the onClick view. Using the framework's own names instead of inventing new ones keeps this fragment consistent with the platform signatures and with what IDEs generate. I'll update every use inside the method bodies together with the signature. Concretely, the super calls in onCreate, onAttach and onActivityCreated need to pass the new names, and the inflate call in onCreateView needs inflater and container. The Javadoc tags need updating too so they don't go stale. onClick never reads its argument, since the comment says only the back view registers the listener, so renaming it touches nothing in the body.

Parameter names are not part of a Java method's override contract, so the @Override annotations still hold and no caller anywhere needs to change. The one risk is a missed reference that fails to compile, and compiling catches that. I don't plan a new test. Existing behaviour around inflating the layout, setting the category before attachment, adjusting the root view, and posting a ClassifyEvent with visible set to false on click should keep working unchanged. Any existing UI check of opening and closing the classify page is enough to confirm it.